The language screen no longer fits the shared ad configuration that the splash and start screens now read. It still refers to a separate language banner id, an old show-interstitial call and a preload flag. Its ads should follow the remote-config values and the click-counted interstitial rules that the rest of the app uses, so the app builds and behaves consistently.

Today LanguageActivity calls AdConfig.showInterstitial on Continue. It loads its banner from AdConfig.languageBannerAdId, and before onboarding it checks the boolean AdConfig.preloadInterstitial and then calls AdConfig.loadInterstitial. The new AdConfig has none of these. Its preloadInterstitial is now a method. Its flag is preloadOnStart, which defaults to true. The screen's banner id is nativeLanguageId, which SplashActivity fills from "Native_Language". Showing an ad is now proceedAfterAd. That method counts the click and shows a loaded interstitial only on the adsFirstClickInter-th click and at adsClickCount steps after it. On any other click it runs the callback at once. StartPage has already moved to proceedAfterAd, so I use it here too rather than keep a separate always-show path for this one screen.

In the path where an interstitial id is set, openStartPage must run whether or not the ad is due, and it must still run when nothing is loaded. proceedAfterAd's contract says the callback runs either way. I still need to check whether openStartPage marks onboarding done itself, because only the path with no id calls settings.setOnboardingDone(true) here. The banner should load only when ads are enabled and nativeLanguageId is non-empty. A test should check that Continue always reaches the start page, that the click count advances, and that preloading happens only before onboarding is done and only when preloadOnStart is true and the id is non-empty.